Several adapters and dialogs still wrap every findViewById call in an explicit cast. The casts add noise, trigger redundant-cast warnings, and force imports used only for the casts. The view lookups should be cleaned up so behaviour stays exactly the same.

In RecordAdapter's getView, when a row is inflated, title, time and url are looked up with findViewById. Each result is cast by hand to TextView or RelativeTimeTextView before it is stored in the RecordViewHolder. Since the platform made findViewById generic, the view type is inferred from the assignment target, so these casts are redundant. Once they go, the TextView and RelativeTimeTextView imports in this file are unused and should go too. The holder's field types are probably declared on RecordViewHolder itself, so inference still resolves to the right classes. I still need to check that.

Runtime behaviour should not change. A layout whose view has the wrong type would still fail with a ClassCastException at the assignment, as it does now. I apply the same cleanup to CompleteAdapter's url lookup and to the two EditText fields in HttpAuthDialog. I leave the inline cast before setText in CompleteAdapter alone, because there is no target type to infer from there. The main check is that the build still compiles, and that record rows and suggestions still render their text as before.